On the observation review screen, turning comments on or off for an observation is not treated as an edit, so the screen does not register any unsaved change when only that setting is toggled. Separately, if loading the logged-in user fails, the failure goes unnoticed and the user sees no error. Comment toggles should count as changes the same way the other fields do, and a failed user lookup should surface an error message.

The change check near the end of NormalObservationReviewViewModel compares the edited state against the loaded observationDetails field by field: the BT5 and COEL categories, the display-formatted date, and whether the observation is hidden from parents. It never looks at isCommentsEnabled, so toggling comments alone leaves the check reporting no change. I'll read the original value from observationDetails?.isCommentsEnabled, defaulting to true when there are no details, which probably matches the default for a new observation but is worth confirming. Then I'll OR one more inequality into the existing expression instead of restructuring it. A test should load an observation with comments enabled, flip only that setting, and expect a change, then flip it back and expect none.

Both getLoggedInUser() subscriptions, in the details setter and in getCurrentUserInfo, pass only onSuccess to subscribeBy. A failure there is unhandled, so nothing reaches the user. I'll add an onError that calls notifyError(getErrorMessage(it), 0), the same error path the view model already has. A test can make getLoggedInUser fail and check that notifyError is called, and that the settings lookup and user-info logic do not run.